The measurement overlays (length, ellipse area, angle) and the shared highlightable-shape base are hard to read because their names say the wrong thing. The fields and parameters called width and height actually carry the image's x and y position within the tile. Some classes even swap the two names between layers. The start-point fields actually hold the pixel spacing. The abstract test that decides whether an overlay gets committed is documented as taking a cursor x value, but it really takes a stage. Please rename these to match what they mean, with no change in behaviour, so the next person touching measurement math doesn't misread it.

The base class stores two ints named width and height and two floats named startX and startY, all set from the constructor's w, h, dx and dy. The mouse listener builds an AngleMeasure with currentTile.imageBounds.x and imageBounds.y in the w and h slots, and with the image's aspectX and aspectY in the dx and dy slots. So width and height are really the image's x and y offset in the tile. startX and startY are really the pixel spacing. That second point is clear from how LengthMeasure, EllipseArea and AngleMeasure use them: they multiply coordinate deltas by them and fall back to pixels when either is zero.

LengthMeasure makes the confusion worse. Its constructor names the two int parameters height1 and width1. It passes height1 first to the base (so it lands in width) and also uses height1 when converting the x coordinate. Its paint override names the positional ints height and width, while the abstract signature says width and height. So the x bound is called "height" in one method and "width" in another. The values all line up by position, so nothing is computed wrongly today. But a reader who trusts the names would conclude that x is being converted with a height, and might "fix" it into a real bug.

I'm going to rename rather than reinterpret. The fields become boundsX/boundsY and spacingX/spacingY. Every parameter that carries them uses the same pair, in the same order, everywhere: the base constructor, the abstract paint, the LengthMeasure constructor and paint, and CrossMarker.drawMarker. I could try to make "width/height" true by passing real dimensions, but the fromScreen and toScreen helpers clearly treat that argument as an offset, so that would change behaviour. The key edge case is order. Java passes these ints by position, so I have to keep the first int as the x bound in every signature and call. That is exactly where the old swapped names could trip me up. LengthMeasure's height1 maps to boundsX and width1 maps to boundsY. In paint, the ints named height then width become boundsX then boundsY, matching their current positions.

isActive gets the same treatment. Its javadoc calls the argument "cursorX value to test", but callers pass 0 on button release and 1 on the angle tool's second press. AngleMeasure branches on that value, and LengthMeasure ignores it and just checks line.isValid(). Renaming the method to isComplete and the parameter to stage describes what the call sites are asking. That means updating the abstract declaration, the overrides in LengthMeasure, EllipseArea and AngleMeasure, and both calls in ViewerMouseListener. Any other HighlightableShape subclass or caller in the project still needs a look, though the compiler will flag a missed override both through the @Override annotation and because isComplete is abstract.

Comments should follow the new names. The LengthMeasure note that "startX and startY act as pixel spacing" and the EllipseArea note should now just say spacingX and spacingY are the pixel spacing. The base-class javadocs on the fields and constructor should say origin, image position, scale and pixel spacing instead of size and start point.

For tests, behaviour should be identical before and after. A length measure with a 10-pixel horizontal delta, spacing 0.5 and unitScale 1 should still read 5.0, and with either spacing zero it should report pixels. An ellipse over a 10 by 20 pixel box with zero spacing should still show 157.1 pxl². The most useful check is a nonzero, asymmetric image offset (different x and y bounds). Converting a screen point with it should land the start point, end point and cross markers where they did before, which confirms that no x/y pair got swapped in the rename. isComplete(0) and isComplete(1) should gate committing exactly as isActive did.